Vehicle health detail screens build their explanatory text rows from a standalone text-item type. The list adapter now expects the shared health-details list item model instead, so the tyre pressure details screen no longer lines up with it. It needs to use the shared model so every details screen renders its lists the same way.

Today the tyre pressure details activity fills its recycler view with a `ConsentListAdapter` holding a single `HealthTextItem`. That item pairs the "what is it" title with the tyre pressure description from `StringResources12`. The adapter now takes a `List<HealthDetailsListItem>` instead of the older view-model list, and selection is driven through `onItemSelected` across all items. The oil screens are moving to `HealthDetailsListItem.TextOnly` for their text rows. Tyre pressure has to follow, or its list no longer matches the adapter's element type.

The fix is to swap the import and build the item as `HealthDetailsListItem.TextOnly`, passing the same two string resources positionally. Since the oil fragment names the second parameter `content` where it used to be `description`, positional arguments keep this call correct. I can't keep `HealthTextItem` around as a wrapper, because the adapter's generic type wouldn't accept it. A test should check that the tyre pressure screen still shows one row with the same title and description, and that tapping it goes through the new selection path without crashing.